The stock-detail quote cache is out of step with the rest of the stock-detail code. It looks up the watchlist manager service through the general module router, and it calls two market endpoints by names that probably no longer match what the market API offers. Meanwhile the cache interface and the views that use it (the quote-change view and the top-news view) are moving to new method names. The cache should build and keep its behaviour: it reads the watched stocks, asks which counters are followed and which have a quote-change head item, and remembers the answers.

Today StockDetailQuoteCache gets watchListService when it is constructed. It casts the result of UniqueRouter.instance.getModules().getWatchList().getService() to WatchListManagerService. initCounterIds then turns the watched stocks' counter ids into an array and sends two MarketApi3 requests. queryFollowedCounterIds fills the followed set. queryTopNewsCounterIds fills topNewsCounterIds, which is created before its request is queued so that the callback's addAll never hits null. That callback reads the "exist_counter_ids" key. The views are switching to containsTopNewsCounterId, addTopNewsCounterId, takePageResult, getTopNews and putTopNews, so this class has to sit behind the reworked NewsCache contract.

The smallest fix is to keep the cache's logic and change only where it reaches outside. The watchlist service should come from WatchListRouter.instance.getManagerService().get(), which is the watchlist module's own router, instead of going through the general module graph. I still need to check that get() returns something castable to WatchListManagerService at field-initialisation time, because initCounterIds depends on that. The two requests become getTopTagsExist and checkChangeListExist. Both take the same JSON array string and return the same Map<String, List<String>>, so the callbacks and the "exist_counter_ids" check can stay as they are. I should confirm in MarketApi3 that each new name maps to the right endpoint, because the names alone do not make the pairing obvious. I don't add an adapter layer that keeps the old names, since every caller is being renamed at the same time.

The method implementations in this class still need a check against the new NewsCache signatures. That includes takePageResult, which should remove the stored page as it returns it. A test should mock both endpoints and the watchlist service, then assert three things: the followed set and the top-news set are filled from the right response, the containsTopNewsCounterId results are correct, and takePageResult returns a stored page only once.